The static inflate and bind helpers on ItemRewardFrontBinding, and on the other generated binding classes, ignore the app's configured default data-binding component. They pass null instead. Any binding adapters supplied through a default component are skipped when a caller uses these convenience methods. The helpers should honour the default component the same way DataBindingUtil itself does.

Right now each convenience overload of inflate and bind reads the DataBindingUtil.a field into an unused local named mapper. A comment says this read makes sure DataBindingUtil is initialised. Then it calls the deprecated overload with a null component. So whatever component the app has set as default never reaches the binding, and adapters that need an instance from that component cannot be found. I'll make the three helpers (two inflate overloads and bind) forward DataBindingUtil.getDefaultComponent() instead of null. That call also touches DataBindingUtil, so the field read is no longer needed just to load the class, and I can drop the unused mapper local.

The same pattern sits in ContentAccountSummaryData, ItemProgressBarBinding, ItemRewardsBackBinding, ContentAddEditCdpBinding and both reset-password bindings, and probably in more, so I'll change all of them alike. Where comments still say a null component is passed, they need a look. The root and attachToRoot arguments pass through unchanged. When no default component is set, getDefaultComponent probably returns null, so behaviour there should stay as before. A test should set a default component, inflate through the helper, and check that the component reaches the binding.